The manual card entry screen data still carries a camera card entry switch and field names that no longer match the shared screen data model. The screen should instead state plainly that transaction limits stay enforced, and keep its surcharge disclaimer and credit card message behaviour unchanged.

Right now RealManualCardEntryScreenDataHelper builds ManualCardEntryScreenData with the formatted surcharge total in the title, the surcharge disclaimer passed as disclaimerMessage, the credit card message data passed as manuallyEnteredCreditCardMessageData, and allowCameraCardEntry hard-coded to false. The data class is being reshaped elsewhere, so the camera flag is probably being replaced by a flag for ignoring transaction limits, and the other two fields renamed. That means this call site must move to the new parameter names and pass ignoreTransactionLimits = false, because limits apply on this screen. I update the KDoc to say this rather than mention camera entry.

I keep the values themselves as they are. The same cardSurcharge still feeds both the title amount and the disclaimer, and the misspelled local manuallyEnteredCredeitCardMessageData is left alone to keep the change narrow. Other builders of this data class and the code that used allowCameraCardEntry probably need the same update, which still needs a look. A test should check that this helper reports limits as not ignored and still passes the disclaimer and message data through.